The contract inference engine emits contracts that are wrong or useless in three situations. A binary expression such as "x + y" is turned into a contract term even when y is a local or a field, although a precondition can only name parameters. An array access on a field or local array produces a bounds clause that names a placeholder "array" in place of a real array. A field changed with a compound assignment like "count += 1" is not reported as modified, while "count++" is. The inferred contracts should name parameters only, and every field mutation should be reported.

The binary-expression helper handles "param op something" and "something op param". Today, when one side is a known parameter and the other side resolves to any identifier name, it returns "left op right" without checking that the other name is also a parameter. A local or field therefore leaks into a precondition expression that has no meaning at the method boundary. The fix is to require that the other identifier is also in parameterNames. When it is not, the code falls through to the existing literal branch. If that branch does not apply either, nothing is produced from this shape. Dropping the term is better than rewriting it, because a contract cannot refer to a method-local name at all.

The array-access visitor has a similar looseness. When the index is a parameter but the array is not, the BOUNDS precondition names a placeholder "array". A clause such as "0 <= i && i < array.length" looks valid but refers to nothing. I will require arrayName to be non-null before any precondition is recorded, and I will drop the placeholder. I am not trying to map fields to a this-qualified name, because a precondition on a field's length is a different kind of contract. I also leave the dedup by index name alone for now. Its comment already says that an index used on two arrays records only the first. One interaction with that: if the index first appears against a non-parameter array, it is no longer added to alreadyInferredBounds at that point. A later access through a parameter array can then still produce the clause, which is the behaviour I want. This assumes the set is only updated inside that branch, so I should confirm where it gets populated.

The modified-fields scanner overrides visitAssignment and visitUnary but not compound assignment. Its comment admits that "x += 1" is a different tree kind that neither override visits, so those writes go unreported. I will add visitCompoundAssignment. It applies the same test the unary case uses: extractFieldName on the variable, then count it when the target is a MemberSelectTree or a bare name that is not in localVariables. It then calls super so that nested expressions are still scanned. The comment in visitUnary has to be updated so it no longer says compound assignments are ignored. This needs the CompoundAssignmentTree import.

Edge cases: a local compound assignment such as "int s = 0; s += 1" must not be counted as a field change. "this.total -= x" must be counted through the member-select path. A compound assignment whose variable is an array element probably yields a null field name from extractFieldName, but I should check how that method treats array access.

Tests should pin down several things. "x + y" with both as parameters still yields the term, and with y as a local it yields none. "x * 2" still works through the literal branch. An index on a field array produces no BOUNDS clause, while the same index on a parameter array does. "count += 1" on a field is reported as modified, and the same on a local is not.